ScheduleListSearchResponse.clone() hands back a copy that shares the same viceCardSmartTripIdList with the original, so changing that list on one object also changes it on the other. The clone should get its own independent list, just as groupList and cardList already do.

Right now clone() calls super.clone() and then gives groupList and cardList fresh copies through BusinessListUtil.cloneList. The comment says conflictReminderList gets its own copy too, and that pathRmdSmartTripId, locationGroup and toUseEntry are replaced. The comment also says plainly that viceCardSmartTripIdList is not replaced. Because super.clone() only copies the field reference, the clone and the original end up holding the same list. A caller that edits the clone's vice card IDs, for example while filtering or re-sorting a copied response, would quietly change the original as well.

The fix is to assign viceCardSmartTripIdList from BusinessListUtil.cloneList, the same way groupList and cardList are handled, and to update the comment so it no longer says this list is left alone. I still need to look at how cloneList handles a null input. If it returns null, a null list stays null in the copy with no extra guard. If it throws, this field needs a null check like the one on preRecommend. A test should clone a response, change the clone's viceCardSmartTripIdList, and assert that the original list is unchanged. It should also clone a response whose list is null.